Several charts misbehave. The sugar/acid/pH chart's shared plot styling does not stick once the axes are set up. Measurement charts for a batch whose id contains an apostrophe fail to load. Vineyard charts throw when no block is given as null. The "Bottle Sales by Batch" chart fails because its grouping column is ambiguous across the joined tables. One task-series query also leaves its result set open. I want these charts to render reliably whatever names users type, and database resources released after each query.

In the sugar chart builder, `applyPlotStyle(plot)` runs right after the plot is fetched, before the date axis label bands, the secondary axes and the renderers are configured. The code then sets axis line and tick paints from renderer series paints. Any of those later steps can overwrite what the shared style applied, so the common look is lost. I'll move the call to just before `sugarChart` is returned, so the shared style is applied last. The catch is that anything the style sets now wins over the per-axis choices. I need to check what `applyPlotStyle` touches, to be sure it doesn't override the pH axis colours that are tied to `quinaryRenderer`.

The three measurement queries (TA/PH, DATE/TIME/TA/PH, and DATE/TIME/VA/PH) already double quotes in `containers`, but they paste `batchId` in raw. A batch id with an apostrophe ends the literal early and the query fails. I'll route `batchId` through `escapeLiteral`. But the loaded batch's id probably reaches these methods already doubled in places, so escaping it again would turn O''Brien into O''''Brien. I'll make `escapeLiteral` collapse doubled quotes to single ones first, then double every quote. That way raw and pre-escaped values both come out escaped exactly once. I prefer this to tracing every caller and deciding, per call site, whether the value is raw. Some call sites pass the value already escaped and some don't, and one helper that tolerates both is less fragile. The cost is that a value that really holds two adjacent apostrophes is read as one escaped quote. I'll update the Javadoc to describe the collapse step. The null passthrough stays as it is.

In the task-series method, the `ResultSet` is only used inside a try/catch on `SQLException` and is never closed. I'll add a finally block that closes it and prints any close failure the same way the surrounding code does. It still needs a check that `resultSet` is always assigned before that try. If the query itself can throw before assignment, the close would hit null and needs a guard.

The vineyard title is built as `block.equals("") ? vineyard : vineyard + "   " + block`, which throws when `block` is null. I'll treat null the same as empty, so the title falls back to the vineyard alone. The later `replaceAll("''", "'")` on the title is unaffected.

The "Bottle Sales by Batch" query joins BATCH and SALES, and both have a BATCH_ID column. It selects `BATCH.BATCH_ID` but groups by a bare `BATCH_ID`, which the database can reject as ambiguous. I'll qualify the GROUP BY with `BATCH.` so it matches the selected column. The beverage-type query groups by BEVERAGE_TYPE, which is probably only on BATCH, so I'll leave it alone.

Tests should pin down these points. `escapeLiteral` should map O'Brien and O''Brien both to O''Brien, and null to null. The three measurement queries should run for a batch id containing an apostrophe, both with "All Containers" and with a named container. The vineyard title should be the vineyard alone when `block` is null or empty, and vineyard plus three spaces plus block otherwise. The sales-by-batch query should execute and group per batch. The sugar chart's styled properties should survive the axis setup, while the pH axis line and tick paints still match the fifth renderer's series paint.